The TalvaDex onboarding wiring has fallen out of step with the rest of the onboarding code. Vehicle lookup for onboarding now works from the app's main booking state and the vehicle options, so the dependencies the module supplies no longer fit it. The old standalone view model is no longer part of the screen. Porsche bookings should show the general rental-car onboarding instead of a brand-specific one. The module needs to build the TalvaDex presenter and its use cases again, and existing lookups by the "porscheCar" tag must keep working.

Right now the module binds the "porscheCar" tag to PorscheOnboardingSource. It builds GetVehicleUseCase with four untagged instance() arguments and still provides a TalvaDexViewModel next to TalvaDexPresenter. As the comment in the module says, untagged arguments are resolved by their parameter types. The reworked GetVehicleUseCase in talvadex.usecase takes only a GetMainStateUseCase and a VehicleOptionsRepository. It picks the vehicle from the booking event: a reserved, active or paused trip, a mobility options detail, or a station detail. So the four-argument call no longer matches any constructor, and the provider must pass exactly two.

The presenter takes three dependencies and now imports its use cases and models from their new packages. It probably carries what the view model used to do, so I drop the TalvaDexViewModel binding and its import rather than keep an unused binding alive. For Porsche I switch the source behind the existing "porscheCar" tag instead of adding a new tag. That way whatever looks sources up by that tag keeps resolving, and only the pages change. I still need to check that the rental-car source takes the same single dependency the Porsche one did.

Kodein resolves these providers lazily, so a missing binding only fails when something asks for it. GetMainStateUseCase, VehicleOptionsRepository and OnboardingRepository all need bindings somewhere in the graph, and I still need to confirm that. A test should resolve TalvaDexPresenter from a DI container that includes this module, which proves the whole use-case chain can be built. It should also check that the "porscheCar" tag returns the rental-car source, and that nothing still asks the container for TalvaDexViewModel.